The class that owns the app's shared preferences is called TaggedHolder. Many call sites read it for the user ID, the launch count and the subscription flag, and nothing in that name tells a reader this is where preferences come from. The class should get a name that says what it is. Behaviour must not change, and the launch ping and settings tests should keep passing.

Right now LaunchPingTask calls TaggedHolder.getInstance().sharedPreferences four times: to read or create PREF_USER_ID, to read PREF_LAUNCH_COUNT, and to write the count back after the ping. getInstance keeps one instance per application context and fills its sharedPreferences from the default SharedPreferences. The same class also serves as a tagged listener: 22 for the category grid, 24 for bubble size, and 25 from ControllerCallback. That second use probably explains the vague name. I'm renaming it to AppPreferences because preferences are what most callers use it for. Splitting the listener role into its own class would be the cleaner design, but it would change construction at several sites, so I'm leaving that for later and doing only the rename.

Everything else has to move with it. That covers ButtonClickListener, PurchaseHandler, SubscriptionHandler, ControllerCallback, SettingsFragment, the grid adapter construction, the Kotlin CallbackBridge.commitContent parameter, and the imports in StartUpTest and SettingsTest. Preference keys, defaults and the per-context reset in getInstance stay as they are. The existing tests should pin this down. StartUpTest checks that the ping carries the ID and launch count, and SettingsTest checks that the subscription flag gates adding hotwords.